The denomination value on the gift card can be stale. When the selection changes while the card image is still loading, tvDenominationValue shows the total from when loading started, so it can disagree with the current selection. It should show the total as it stands when the image finishes loading.

Right now populateCard computes sellingAmount from getTotalValue() once, near the top. The image-load callback captures that local and writes it into tvDenominationValue, guarded by activity != null and isAdded. The load is asynchronous, so the user can change the denomination or quantity before it completes. If that happens, the callback writes an outdated total. The other displays use the fresh value, so the card contradicts itself.

The fix is to call getTotalValue() inside the callback instead of using the captured variable. Other options would be cancelling and restarting the image load on every change, or pushing updates into the view from elsewhere. Both are heavier and would need a look at code outside this method. sellingAmount stays, because tvValue still uses it. The comment needs to say that the local is now only for tvValue. The attached-view guard stays as it is. A test should change the selection while the image load is pending, then complete the load and check that tvDenominationValue matches the current getTotalValue().